The student home tests are in a debugging state and are not fit to keep. The order-creation test waits for the address search's drop-down to appear, but it never does. It also prints diagnostic lines and expects an order that still carries the geocoded street rather than the chosen Taif prediction. Several exploratory probe tests sit alongside the real ones and only print what they find. The rating test can read the selected option before the spinner has reported it.

Clean this up so the suite reliably checks what a student actually enters and leaves no probe code behind.

The current order-creation test requests focus on the `searchAddress` AutoCompleteTextView, sets "Taif" into it, and waits for `isPopupShowing`. It wraps that wait in debug `println`s about the adapter count, focus, window focus and `enoughToFilter`. The wait is stuck on the popup. Under Robolectric the app's window stays invisible, so the platform decides not to show the drop-down even when the adapter has results. Forcing `windowFocusChanged(true)` on the activity in `home` and calling `requestFocus` were probably attempts to get around this, and neither changes the visibility check. So I'll stop waiting on a UI state the test environment can't produce. I'll wait on the data instead, `adapter.count > 0`, then call `showDropDown()` myself and idle the main looper briefly so the popup's list exists before I set `listSelection = 0` and call `performCompletion()`. I'll add a comment saying why the drop-down is shown by hand. Once that works, the focus request and the window-focus call in `home` no longer serve a purpose, and I'll drop them.

With completion actually happening, the stored order should carry the prediction's description and not the geocoded street. The final assertion then expects "Taif, Makkah Province, Saudi Arabia" as the address. That text probably comes from the test backend's places answer, and I still need to check it matches exactly. I'm also switching the gender button from `choose3` to `choose2`, with the expected gender "male". I should confirm in the layout or fragment that `choose2` really maps to male. The other fields stay as they are: subject 1, Taif's coordinates, duration 3 and the notes text.

The street geocoder currently holds a mutable `street` in its companion object that `home` and `locate` overwrite per call. Only the probe tests ever passed something other than "King Faisal Road", and those probes are going away. So I'll make it a constant, `STREET`, and drop the `street` parameters from `home` and `locate`. The marker wait compares `model.address` with that constant. A constant also means no test can leak a changed street into the next one through static state, which a mutable companion field would.

The rating test selects spinner position 2 and waits for `rating_option_id == "2"`. The spinner's selection callback is posted to the main looper, and `Backend.waitFor` probably doesn't advance Robolectric's paused looper by itself. I'll idle the main looper for a short slice inside the wait condition so the callback can run while the condition is being polled.

The four probe tests and their `card()` helper only print what they observe. They assert nothing useful, and they rely on the mutable street, on `ShadowDialog` lookups and on `Dialog`. I'll delete them. `Dialog` then has no users, and I'll reorder the `ShadowDialog` import among the Robolectric shadows. If anything still uses it I'll keep it, otherwise I'll remove it too. I'll add imports for `Looper` and `java.time.Duration` for the idling. I'll also correct the on-the-way comment to about 2.3 km, since that matches the coordinates used there. The regex on the countdown stays as it is.

In the end the order test should show that the chosen prediction's description and coordinates, the chosen gender, the duration and the notes all reach the server. The rating test should show that the spinner's option is sent. Both should pass without depending on window visibility, and without anything printed to inspect by hand.